Loading number resource use data fails, because the SQL query aliases the use table as "use", which the database probably treats as a reserved word and so rejects as a table alias. The query should run and return numbers with their dates as intended, including orphaned use rows.

The method builds a SELECT that joins the use table (named by tableName) with number_resource_ plus mid, giving the use table the alias "use" and the resource table the alias "resource". USE is a keyword in several SQL dialects, probably including the one this code runs against, so preparing or executing the statement likely fails before any rows come back. The fix is to rename the alias to something that is not a keyword, such as "ruse", everywhere it appears: the three date columns in the select list and the resource_id in the ON clause. "resource" stays as it is. Quoting the identifier would also work, but quoting rules differ between databases, and a plain rename avoids that.

The LEFT JOIN meaning does not change. Use rows with no matching resource still come back with a null number and are grouped under the null key, as the comment says. Column order is also unchanged, so the rs.next() loop that reads the result needs no edits. A test should run this query against a real schema and check two things: that it executes, and that an orphaned use row shows up under the null key with its dates intact.